If a shop owner whose certification already has a status taps submit before the existing approval record has loaded, or after that load failed, the app hits a null record and can crash. Submitting should instead tell them to try again shortly. A failed load should also be reported to its caller rather than silently dropped.

Right now `submit()` builds the signed parameter map. Whenever `approveStatus` is not 0, it reads `shopApprove.getApproveRecordId()` to fill `approveRecordId`. That assumes the record-loading request has already set `shopApprove`. A comment next to it admits that submitting before the request returns leaves no record id. If the user is fast, or the load failed, `shopApprove` is null and the call throws. The loading code makes this worse. Its catch block only prints the stack trace, so the caller's `callback` is never told about the failure and whatever waits on it is left hanging.

I'll add a guard at the top of `submit()`. When `approveStatus != 0` and `shopApprove` is null, it shows a "请稍后再试" toast through `CommonDialogs.showMessageToast` and returns before any request or signing work starts. Once that guard exists, the old comment about needing `shopApprove` is redundant. I'm keeping the guard simple and not trying to trigger a reload from submit.

In the catch block I'll call `callback.onFailure(e.toString())` so a parsing or processing error reaches the caller. Tests should check three things. With status 0 and a null record, submit proceeds. With a nonzero status and a null record, submit shows the toast and sends nothing. An exception during loading reaches `onFailure`.